The restore rules tests do not cover choosing a file. Nothing checks what happens when the user is picking the calls backup and opens a password-protected messages backup through the system file browser. In that case a wrong password should bring the password prompt back. The right password should get the file refused with the usual "invalid backup file" message. The picker should then close without returning a file. This path mixes a document URI, decryption and a check on the backup type, and it could break without anyone noticing. It needs a test that runs it from start to finish.

The restore rules test class covers duplicates, the date filter, and files whose details must be read before restoring. It never goes through file selection. From the restore screen, the action text on the calls row (restore_calls_view, selected_file_view_action_textView) starts SelectFileActivity for a result. From there, a menu item sends the user to the system document browser. That route takes in a content URI rather than a file in the backup folder. If the zip is encrypted, a password dialog follows, and then a check that the file is really a calls backup. None of this has a test.

I want a single test that walks the whole route the way a user would. I start from the real RestoreActivity, use Backups.startRestoreScreenAndFindFiles, click the calls row action, and take the started intent from shadowOf(restore). Building SelectFileActivity from that same intent keeps the picker's mode honest, so it knows it is choosing a calls file. Constructing the intent by hand would skip that.

For the document, I register an input stream for a content URI on the shadow content resolver. The bytes are an AES-encrypted zip that I build in the test with zip4j's ZipOutputStream, holding Backups.MESSAGES under the entry name sms-2.xml. Building the zip in memory means the test needs no fixture files and controls the password exactly. I open the browser by calling onMenuItemSelected with select_file_menu_system_browser from the shadow options menu. I check that the started intent is ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with the URI as data.

The password prompt is a DialogFragment tagged "PasswordDialogTag". It may be held by the activity's fragment manager or by a child manager, so I search recursively. I skip fragments that are being removed, because after a wrong password the old prompt may still be on its way out while the new one appears. I wait until the dialog exists and is showing, fill in edittext_dialog_editText, and press the positive button. Answering "wrong" first and then "secret" checks that a bad password gives a new prompt instead of failing or going silent.

With the right password, the test waits for the latest dialog's message to equal invalid_backup_file, formatted with "sms-2.xml.zip" and app_name. Comparing the exact text makes sure the refusal comes from the type check and not from some other error dialog. Pressing OK should finish the picker with RESULT_CANCELED, so the restore screen gets no file back. The test asserts both.

The imports need the new Android, AndroidX and zip4j types, plus shadowOf, assertTrue and a static import of Backups.app. I also move the ContentValues import into the sorted block. The class Javadoc should now mention choosing a file. The other restore tests are being tightened at the same time: one asserts the exact "operation completed" title through a new Backups.titleOf helper instead of a non-null message. I keep the new test in the same style, using the Backups waiting and dialog helpers throughout.